The helpers that build the guide-related analytics keys and labels have vague names and live in different classes. The theme-guide click path uses a generically named marker helper, while the voice-guide path uses a separate helper. I want one clearly named home for this logic, and the reported event keys must stay exactly the same.

When a theme guide is opened, ThemeGuideClickListener adds the model guide map fragment, then reports a behaviour event. The third argument comes from MarkerFactory.buildKey, which is given the fragment's guide and a StringBuilder seeded with "themeguide_guide_". The name buildKey says nothing about guides, so it is unclear what kind of key it makes. VoiceGuideLocateListener builds a similar guide label through GuideTextHelper.appendGuideLabel. The same kind of logic is spread across two classes.

I'll gather both into MarkerFactory with names that say they deal with guides, and switch both call sites. Keeping the old names as aliases would leave two ways to do one thing, so I'm not doing that. Any other callers of buildKey or of GuideTextHelper's helper probably need updating too, and those still need a look. The argument order and the prefix builder stay the same, so the reported key must come out character for character as before. Otherwise analytics data would split. A test should fix the exact key produced for a sample guide with the "themeguide_guide_" prefix, and the "_"-prefixed label for a non-customize guide.